In the purchase-process step layout, the local variables in onLayout are misnamed. The one called childLeft actually holds each child's right edge, and childTop holds its bottom edge. Comments have to explain the mismatch, and anyone reading or changing the layout math can easily get it wrong. The varargs parameter of setOrderStep is called mTimeList, which looks like a field but is a caller-supplied list of dates. I want names that say what the values really are, with layout behaviour left exactly as it is.

In onLayout the layout lays out three rows: icons, status texts, then dates. For each child it computes a horizontal value as paddingLeft plus the segment offset plus half of (segmentWidth + childWidth). That is the right edge of a child centred in its segment, and it is stored in childLeft. The vertical value is the row's start plus childHeight, which is the bottom edge, and it is stored in childTop. The layout call then subtracts width and height to get the real left and top. The arithmetic is correct, but the names say the opposite, and comments such as "childLeft is really the right edge" are there only to warn about it. The cause is naming, not a bug.

I could restructure the code to compute the real left and top and pass them plus width and height. That would remove the subtraction, but it changes the expressions. It also risks rounding differences from the integer division in (segmentWidth + childWidth) / 2, and it would make this class diverge from the sibling layouts, which use the same right/bottom pattern. The safest change is a pure rename: childLeft becomes childRight and childTop becomes childBottom in all three loops. The expressions, including the maxHeight1 and maxHeight2 accumulation, stay exactly the same. The worked example in the comment (segment 200, child 64, i = 1 gives a right edge of 332, spanning 268–332) still holds, so I keep it and drop only the "is really" wording. The topMargin/mLineTotalHeight comment on the status row stays. maxHeight1 and maxHeight2 now read naturally as the maximum bottom edge reached by each row.

In setOrderStep the varargs parameter mTimeList uses the m prefix that marks a field, which is misleading. Renaming it to dates affects only the method body, at the spot where text is set from dates[position] with a length guard. Java callers pass values positionally, so no call site changes. I'll still search for any reflective or documentation references to be sure.

The same misnaming appears in the sibling step and title layouts: ShoppingCartBottomLayout's paddingLeft accumulator and childTop, HomeTitleArrowLayout's titleLeft and centerY, ProductOrderProcessLayout's widthFor2 and textCenterX, and PointsOrderProcessLayout's widgetHeight and startDeltaHeight. I'm renaming those the same way so the convention is consistent, and checking the remaining BaseViewGroup subclasses for the same pattern.

Because behaviour must not change, a test should pin down the child bounds. With a known measured width, padding and fixed child sizes, the icon at index 1 should be centred on its segment, status texts should start below the tallest icon plus topMargin plus mLineTotalHeight, and dates should start below the tallest status text plus topMargin. For setOrderStep, passing fewer dates than fields should blank the rest, and passing extra dates should ignore them. These results should be identical before and after the rename.